The level-select HUD and the score HUD create a Stage, BitmapFonts and level Textures but never free them. Every time a screen is left and rebuilt, native memory leaks. Both HUDs need a way for their owning screens to release everything they allocate.

Right now Hud2's constructor builds a BitmapFont as a local variable, scales it by 8 and hands it to labels. The reference is then lost, so nothing can dispose it later. The Stage and the five level Textures (level1 through level5) are fields, but the class has no teardown method. These are all libGDX native resources, so the garbage collector will not free them. I'll promote the font to a field and add a public dispose() that releases the stage, the five textures and the font. Hud gets the same treatment for its two fonts. Disposing only the stage is not enough, because Stage.dispose does not free fonts or textures that actors merely reference.

Each screen that owns these HUDs probably needs to call dispose() from its own dispose. I still need to check those screens. A test should confirm that disposing a HUD frees every owned resource exactly once, with no double dispose.